The Pay on Delivery test for pizza-corner (job 20) checks the shipping area, the shipping charge, the unpaid pay method, the grand total and the zipcode, but not the delivery time the customer chooses. A regression that drops or garbles the chosen delivery time on cash-on-delivery orders would go unnoticed. The test should pick a delivery time and confirm that the stored order carries it.

Today job20_cashOnDelivery puts garlic bread in the cart, fills in a Bangalore address with zipcode 560038, confirms the ₹ 40.0 charge appears, and then clicks order_button. It then asserts the toast, the CashOnDelivery pay method, a grand total of 189.0 and the stored zipcode. Nothing in it sets the delivery_time field or reads cart_delivery_time from the last cart. The form probably offers that field for pizza-corner, so the test leaves real behaviour unchecked.

I don't want a new helper. The existing pick(id, day) already drives the date and time pickers to the given day of June 2030 at 10:00. Its doc comment says it sets a "booking" field, but it is just as usable for a delivery date, so I'll make the comment more general. I'll call pick(R.id.delivery_time, 5) after the address is set and before the order click, so the value goes in with the order. Then I'll assert that cart_delivery_time is "05-06-2030 10:00". That locks in both that the value is saved and its day-month-year format. I should check that this format matches how the app writes the field. I'll also update the comment above the test to mention the delivery time.